The location source tests check that high-accuracy requests are reference-counted, and that a release with no matching request throws. They do not check when subclasses are told the accuracy mode changed. Pin down that the change hook fires on the first request and the final release, and never on the nested request or release in between.

Right now the test calls requestHighAccuracy twice and releaseHighAccuracy twice on AndroidLocationSource. It then expects a third release to throw IllegalStateException. That proves the counter balances, but nothing observes when the source acts on a real transition. A source that reconfigured the provider on every nested call would pass. So would one that never reconfigured at all.

I'll subclass the source anonymously in the test and override the protected onHighAccuracyChanged hook. The override bumps a counter kept in a one-element int array, so the lambda-style capture works. After the first release the count should be 1, from the first request only. After the second release it should be 2. The throwing third release stays as it is. I should probably confirm that the hook is protected and overridable in AndroidLocationSource, and that it is only called on the transitions from 0 to 1 and from 1 to 0 of the count. Checking the count before the throwing call leaves any hook call from an erroneous release unobserved.